The KYC status view model exposes a raw, untyped LiveData and writes to it through a method named `j`, whose meaning is unclear. Observers have to cast what they get. It should expose a Boolean LiveData and use the standard LiveData setter, so callers get type safety and the code is readable.

Today KycChangeStatusViewModel holds a raw MutableLiveData and returns it from getKycChangeStatusLiveData as a raw LiveData. kycStatusChanged calls `j(true)` on it. The only value ever written is true, so the natural element type is Boolean. I will parameterize the field and the getter as Boolean and replace `j` with setValue. The name `j` is unclear, and setValue is the documented main-thread setter. I use setValue rather than postValue because `j` probably behaves as the synchronous setter here. That still needs a look before I rely on it.

The same cleanup runs through the neighbouring view models. Each replaces `DataWrapper<*>` with a concrete type, swaps `j` for setValue and swaps the ToastViewUtils scope helper for viewModelScope. Observers of getKycChangeStatusLiveData that currently cast may need to drop the cast. A test should pin down that kycStatusChanged leaves the LiveData value at true.